If the user backs out of the splash screen before its delay runs out, the pending timer still fires afterwards and opens the next screen or ad. The app then seems to relaunch itself after the user has left. Leaving the splash screen should cancel whatever it has scheduled. Separately, the interstitial ad is set up but never loaded, so it has nothing to show when the timer asks for it.

Right now startSplashTimer posts a fresh SplashTimer through an anonymous new Handler() and then starts the animation chain. Neither the handler nor the runnable is kept anywhere, so onDestroy has no way to cancel them. It only calls System.gc, clears FLAG_KEEP_SCREEN_ON and calls super. If the activity dies before splashDelay elapses, the runnable still runs against a finished activity and probably launches the next screen on top of whatever the user went to. To fix this I keep a single Handler and a single SplashTimer instance as final fields, post through them, and call removeCallbacks with that same runnable in onDestroy. Reusing the same runnable matters because removeCallbacks matches by identity. An alternative like a "destroyed" flag checked inside SplashTimer would work too, but cancelling at the source is simpler and leaves nothing pending.

The interstitial setup method creates the InterstitialAd and attaches InterstitialCloseListener, but it never calls loadInterstitialAd. So the ad is probably never ready when the timer fires. I'll call it right at the end of setup. A test should check that destroying the activity before splashDelay means no next activity starts, and that letting the delay run out still proceeds normally.